Our adapters look up child views in inflated rows through our own ViewFinder helper. It is imported from several different packages, and one call site uses a differently named method. Row binding should use the standard AndroidX view-binding lookup everywhere, so there is one consistent, well-known behavior.

In ButtonRowAdapter's create path, the row layout is inflated without being attached. Then ViewFinder.findChildViewById fetches the ImageView and the ImageButton by id. Each result is null-checked before a ButtonImageBinding is built over the ConstraintLayout root. The same pattern repeats in ThumbAdapter, PillAdapter, ToggleRowAdapter and ContentViewFactory. Their imports point at app.common, app.view and app.views, and ToggleRowAdapter calls findView rather than findChildViewById. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById, passing the same root and id, and drop the ViewFinder import. I leave the null checks, the casts and the missingId bookkeeping alone, so a missing view still takes the same failure path.

I use the fully qualified name instead of a new import, which keeps each edit to the call itself. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether any ViewFinder classes are left unused afterwards. A test should inflate each row layout and check that the expected child views get bound. It should also check that a missing id still leads to the existing failure.